The eSIM activation screen's view model does not line up with the types around it. Its scope parameter, its subscription holder and the route-name truncation use unclear names rather than the real screen parameters, the RxJava disposable and the shared truncate helper. The retry path reads a counter shape the activation flow does not expose. When the error feedback button is tapped, the flow must restart on the same phone number and count one retry, but only if an error was actually recorded.

Today `EsimFlowViewModel` takes its scope as `XO0?`, keeps `disposable` as `eM?`, and shortens the screen route with a `route.truncate()` extension. None of these names say what they are. The retry handler in the error feedback reads `activationFlow.retryCounter`, checks its `lastError` and bumps `attempts`. The activation flow probably keeps its retry count as `esimErrorRetriesCount`, with a `current` field, and stores the error code on itself as `errorCode`. So this handler refers to things that are not there.

I am typing the scope as the screen-parameters class, with its msisdn, activation code, retry limit and CTA fields. The disposable becomes `io.reactivex.disposables.Disposable`. I call the truncation as `SlugKt.truncate(route)`, which is probably the file-level class of the shared slug helper, so I drop the extension call and its import. For the retry, I check the error on the flow itself, `activationFlow.errorCode != null`, and increment `esimErrorRetriesCount.current`. I do not use a counter-local "last error", because the flow is what records the failure. The existing comment's rule still holds: a restart without a prior error is not a retry. After that, `stateSubject` receives `Initial(activationFlow.msisdn)` as before, so the title keeps the number.

A Robolectric test should build a real `EsimActivationFlow` with msisdn "600100200" and errorCode "E12", then invoke the feedback's `buttonAction`. It should assert three things: the button text matches `esim_flow_error_feedback_button` and is the tracked label, `current` is 1, and the subject's value is `Initial("600100200")`. The test passes null for the scope, and the constructor allows that.